The notes fragment is very hard to read and maintain. Almost every call into RxJava, the drawable tinting helpers, the floating action button widgets, the Rx `Notification` and Timber uses a one-letter method name (`a`, `d`, `e`, `g`, `j`, `n`, `t` and so on), so nobody can tell what a pipeline does without tracing each call. The fragment should call these libraries through their real, descriptive public API. Behaviour must stay exactly the same: note loading, grouping, search filtering, sync error reporting, the empty states, the action mode buttons and the count stream.

Right now `NotesFragment` wires its whole data flow through calls such as `searchObs.j(...).a(...).d(...)` and `briefcaseHelper.getBriefcaseObservable().g(...).n(...).n(...).a(...).a(...).a(...).d(...)`. The UI setup is written the same way: `mNewNote.a(false)`, `mNoteActions.e(false)`, `DrawableCompat.f`/`a`. So are `result.i()`/`g()`/`b()` on the sync `Notification`, `Timber.a`, and `countSubject.d()`. The comments say what each chain should do, but the code gives no sign of it. The same letter also means different things in different places. The sibling fragments appear to have the same problem and are getting the same cleanup.

The fix is to give every call its descriptive library name. I can't do this by blind substitution, because the letters are overloaded. I have to work out each call from its arguments and the comments. `a(AndroidSchedulers.mainThread())` is `observeOn`. `a(groupObservable, Pair::create)` takes a second observable and a combiner, which makes it `withLatestFrom`. `a(this::showContent)` takes a consumer of `Notification`, so it is `doOnEach`. On the `Notification`, `i()` and `g()` are the completed and error checks, and `b()` is `getThrowable`. On an observable, `i()` is `first()`, which fits taking one snapshot of personal schedules. `b(NoteBriefcase.class)` is `ofType`, `c(comparator)` is `toSortedList`, `h()` is `distinctUntilChanged`, `t()` is `toList`, `m()` is `materialize`, and `a(OperatorToObservableSet.instance())` is `lift`.

The riskiest choice is between `n` and `g`, because both are flattening maps. The comment on the notes chain says a new briefcase, group or query replaces the previous result. The sync comment relies on later refreshes still working after a failed sync. So `n` must become `switchMap`, and `g` must become `flatMap` (in the briefcase chain, `getFeatureNotes`, `mapNotesToFeatures`, `searchNotes`, `filterGroups`). If I swapped these, the code would still compile but would quietly change which results win when emissions overlap. I will keep each operator's semantics as they are and not "improve" any of them. Renaming is the whole job.

There are smaller cases to keep straight. On the FABs, `a(bool)`/`b(bool)` are show and hide, and `d(bool)`/`e(bool)` are show and hide of the menu. The action-mode toggle must keep its animate flags exactly: hide `false`, show-menu `true`, show `true`, hide-menu `false`. The tint code must keep the `mutate()` before `wrap` so the app colour doesn't leak into shared drawables. `Timber.a` becomes `Timber.d`, at debug level. `countSubject.d()` becomes `asObservable()`, which keeps callers from casting back to the subject and pushing counts, as the comment says. The casts in the lambdas (`(List)`, `(Pair)`, `(String)`) stay, because the pipelines are still typed as `Observable<?>`.

The imports in this file still need a look, to be sure `Notification`, `Observable`, `AndroidSchedulers` and Timber come from the packages the new names belong to. Other fragments in the same area need the same treatment. Their subjects and `Func2` fields should also use their real types, and any helpers this fragment shares with them should stay consistent.

Tests should pin down behaviour, not names. An empty search string should drive `updateEmptyState(true)` and a non-empty one `false`. A sync that completes should only stop the refresh spinner and log at debug level. A sync that errors should call `userError` with the thrown exception, and the updates stream should stay alive for the next refresh. `observeNotes` should drop non-note and invisible items and sort by timestamp. `filterGroups` should drop groups with no matching notes. A new group or query should replace the earlier notes result instead of interleaving with it. Finally, the observable from `getCountsObservable` should not be usable as a subject.